The palette callback contract used when creating home-screen shortcuts is being renamed, and the shortcut helper's listener still uses the old callback names, so it no longer lines up with that contract. Shortcut creation should keep working the same way for success, failure and cleared loads.

ShortcutHelper builds an anonymous listener with three overrides. onPaletteReady receives a bitmap and swatch, and falls back to default_artwork when the bitmap is null. onLoadFailed always uses default_artwork and builds the same shortcut intent. onLoadCleared only calls resetState. The listener's interface is probably being renamed elsewhere, so these @Override methods would stop compiling or stop being called. I rename them to match, with the same bodies. I could keep the old names alive through an adapter or default methods, but that leaves two vocabularies for one callback, so a direct rename is cleaner. The comment that says the failure path mirrors the success path also names the success callback, so it needs the new name too.

The cleared case maps to a loading-named callback. I still need to check that its caller fires it only where ending without a shortcut or toast is correct, and reword the comment if the meaning changed. Tests should cover three paths: a success with a bitmap, a success with a null bitmap falling back to the default artwork, and the failure path using the default artwork. They should also check that the third callback only resets state.